The journey test for requesting a new counselor currently stops once the user reaches the matching-mode screen after sending a reason and details. It never checks what comes next. A user who picks matching by code, is offered a provider, declines with "Rematch", and chooses "The next best matching counselor" should get a fresh match from the server. That match should be shown by name, and after accepting it the user should land on the main screen with that counselor saved in their counseling preferences. This path needs coverage so that rematching cannot quietly break.

Today `reasonAndDetailsChangeTheCounselor` does everything in one method. It sets up a matched trial user, opens online counseling, goes from the counselor card into the request-new flow, picks a reason, types details and taps find. Then it asserts several things about the request: that the next started activity is `MatchingModeSelectionActivity`, that the backend received `POST v1/change_counselors?reason_id=2&message=Our%20times%20never%20fit.`, and that the preferences no longer hold a counselor. What happens after the matching-mode screen is not exercised anywhere in this test class.

I want a second scenario that begins where the first one ends, so the shared setup has to be reusable. The obvious move is to pull everything up to the find tap into a private helper, `requestNewCounselor`, that returns the request activity. The existing test then calls it and keeps its three assertions unchanged. I prefer this to copying the setup into a new method or chaining the second scenario onto the end of the first. A separate test keeps the failure for the change request apart from a failure in rematching. It also leaves the original test's meaning intact.

The new test, `rematchWithTheNextBestMatch`, opens the matching-mode screen from the intent the helper's activity started. It taps "Matching code" and presses the `R.id.next` menu item, which should raise a dialog. I reach that dialog through `ShadowDialog.getLatestDialog()`, fill `R.id.input_field` with "PRIYA3", and tap "Match me". Two activity hops follow before the offer screen appears, so I open the started intent twice. That part depends on the real navigation and I should confirm it while writing the test. On the offer screen I tap "Rematch", open the rematch activity and select "The next best matching counselor".

The key detail is when the server call happens. Choosing the option must not call the server yet. Only pressing `R.id.rematch` should trigger `GET v1/coaches/find_match`. So I assert the call is absent before the menu click and present after it. That pins down that matching is deferred until the user confirms and is not fired eagerly on selection. The found screen should then show "Marcus Lee". I am assuming the fake backend's next-best match returns that name with id 2, which I still need to check against its fixture.

Accepting should start `MainActivity`. The counseling preferences should then contain a counselor object whose `id` is 2. This proves the acceptance was persisted server-side and is not only reflected in the UI. An edge case is that the preferences' counselor is null right after the change request. So the final lookup with `getAsJsonObject("counselor")` also shows that accepting fills it in again.

The new imports are `Dialog`, `ShadowDialog` and `MainActivity`. The class doc comment should mention the rematch path too. No production code should need to change if the flow already works. If any step fails, that failure is the point of adding the test.